The phone OTP screen has several loose ends in its verification flows. When the proxy document request fails, the loading spinner stays on screen. When the OTP verification step fails, whether the server returns a non-success result or the request errors, the user gets no message and the screen appears to hang. The registration request sends the phone number in the otp field instead of the code the user typed. Clearing the saved signature resets the wrong preference key. The OTP countdown keeps running after the screen closes or is restarted. The screen can also crash when no proxy document images were collected. The OTP screen should handle all of these cleanly.

This activity drives several request chains: it sends proxy documents, then verifies the OTP, then registers and moves on through nextActivity. As it stands, each step has gaps. In the error callback of the proxy document request, only SessionException is handled, by opening a TakeOverDialog. DialogUtil.closeLoading is never called, so on any failure the loading overlay stays up. I'll call closeLoading first in that callback so every error path clears the spinner, whatever kind of error it is.

In the nested verification chain, the success branch only acts when the result matches the success case. There is no else branch, so a rejected OTP does nothing visible. The error callback just closes loading and leaves a blank line. I'll add an else branch that shows a GeneralDialog with res3_1.description, and show a GeneralDialog with error.getMessage() in the error callback. The surrounding code already uses GeneralDialog for other messages, so this matches existing behaviour and needs no new UI. One edge case is that getMessage can be null for some errors. It still needs a look whether GeneralDialog copes with a null string, or whether I need a fallback text.

The request body built for registration calls addProperty("otp", ph), which sends the phone number as the OTP. A local otp is already in scope at that point, so I'll pass otp instead. Likewise, after the signature upload succeeds, the code clears the preference key "image". The signature is probably stored under "image_signature", so the wrong entry is being reset and a stale signature could be reused. I'll clear "image_signature" instead. It's worth checking every other reader and writer of that key to confirm the name.

The loop that copies proxy images reads ProxyVoteDocumentFragment.imageMap.keySet() directly. That static map can be null if the fragment never filled it in, for example on a direct-vote path. Rather than guard the whole block, I'll fall back to an empty HashSet when the map is null, so the loop simply does nothing. That needs the java.util.HashSet import.

setupCountDownTimer currently creates an anonymous CountDownTimer and drops the reference. If it is called again, for example on resend, two timers run and race each other updating the label. If the activity is destroyed, onTick and onFinish still fire against a dead UI and keep the activity alive. I'll keep the timer in a countDownTimer field, cancel any existing one before creating the new one, and cancel it in a new onDestroy override before calling super. Cancelling in onPause instead would stop the countdown whenever the app goes to the background, which changes how the OTP expiry appears to users. onDestroy is the narrower fix.

Tests should pin down these points. A failed document request closes loading, and a SessionException still opens the takeover dialog. A non-success OTP result and a network error each show a dialog. The register payload's otp field equals the entered code. "image_signature" is cleared after upload. A null imageMap does not throw. Calling setupCountDownTimer twice leaves only one timer ticking, and destroying the activity stops it.